The home screen is fragile and incomplete. Creating HomeViewModel can start loading the feed before its state reducer exists. The view model also still refers to the old post repository package and to a non-generic feed result type. On top of that, there is no way to reload the feed after a failure. The home screen should build against the current domain layer, start reliably, and let the user retry loading the feed.

In HomeViewModel the init block comes before the reducer property. Kotlin runs initializers in declaration order, so the launch in init is created while reducer is still unassigned. If viewModelScope dispatches immediately, which is probably the case, handleEvent(HomeIntent.Initial) touches a null reducer. The fix is to declare reducer above init and correct the comment. I prefer that to making reducer lazy or deferring the launch, because it keeps one eager StateReducer and makes the ordering obvious.

The domain layer has moved on. PostRepository now lives in domain.repository and Result is generic, and GetFeedUseCase emits Result<Feed>. So I import Feed and type FeedCollector as a FlowCollector<Result<Feed>>.

A retry should do exactly what the first load does, so HomeIntent gains Retry and handleEvent treats it the same branch as Initial. One edge case: a retry while an earlier collection is still running probably starts a second collector on Dispatchers.IO, which still needs a look. Tests should check that constructing the view model dispatches the initial load without a crash, and that Retry re-collects the feed.